Several Bluetooth test setups each declare the phone's Bluetooth and Bluetooth LE system features by hand before building products. That repeated setup is no longer needed. It should go, so the setups stay short and nobody copies it into new tests out of habit.

Today AddDeviceTest, DeviceDetailTest, OtaTest and the shared BtTestSupport.signedInPhone all call setSystemFeature on the shadow package manager for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. The comment in OtaTest gives the reason: the phone has Bluetooth LE, so the BLE products load. I intend to delete those calls and the PackageManager import that only they use. Before I do, I need to confirm why products now load without them. Probably either product loading no longer checks those features, or the shared setup or test environment already reports them. If neither is true, deleting the calls would quietly leave no BLE products.

The rest of each setup stays as it is. That includes the adapter address, the enabled adapter in signedInPhone, the permission grants and the idle-then-resetSingletons order. The test that matters is OtaTest: after resetSingletons, PluginManager.get().getProductForProductId("Drake") must still return a DrakeProduct. AddDeviceTest and DeviceDetailTest should still find their BLE products the same way.